The click handlers behind the Register screen are hard to read. Parameters and locals have placeholder names such as paramRegister, paramView, localToast, str1 and localBundle. Toast duration and gravity are passed as the bare numbers 1 and 17. Two listener classes are named for behaviour they don't have: the delete button's handler is called a "go" listener, and the load-default button's handler is called a "back" listener. I want names that say what each value and class does, and framework constants in place of magic numbers, so the Register screen can be maintained safely. Runtime behaviour must stay exactly the same.

The listener that starts video does the following. It parses phoneField into register.defaultPhone. If that parse fails, it shows a centred "No user!" toast and returns. Otherwise it saves the phone number and creates a folder named after the phone under getStoragePath if the folder is missing. It then loads settings and builds a Bundle with type 1, IP from netIp, PORT "40003", CHANNELS from videoType, CHANNEL from defaultPhone, and width/high taken from screenHeight/screenWidth. Finally it starts Video and finishes Register. All of that is fine. The only problem is readability: names like paramRegister, localNumberFormatException, str1, str2 and localFile, plus the toast arguments 1 and 17.

I am renaming in place rather than restructuring. Toast.LENGTH_LONG has the value 1 and Gravity.CENTER has the value 17, so swapping them in changes nothing at runtime; I need to import android.view.Gravity for that. I'm dropping the str2 temporary and passing register.netIp straight to putString. netIp is read at the same point as before, after loadSettings, so the value does not change. I am deliberately leaving the width/high swap and the hard-coded port as they are, because this is a naming pass and not a behaviour change. The existing comment already documents that swap.

The same treatment has to go across the sibling files: SendEmailListener, NoOpClickListener, and DeleteUserDialogListener, where fileX becomes folder and fnd/pno become found/phone. RegisterGoListener becomes DeleteUserClickListener because it calls confirmDelete. RegisterBackListener becomes LoadDefaultClickListener because it calls confirmLoadDefault. In Register, the menuButtonN locals get names matching their button ids, except registerbtn, whose local becomes addButton, and ss2 and localFile become users and usersFile. pendingCount becomes selectedUser, and the search button is wired to SearchUserListener. Every reference to the renamed classes and the field needs a project-wide search, because anything I miss breaks the build.

For testing there is no new logic to pin down. Behaviour checks are still worth having. Empty or non-numeric phone text should still give the "No user!" toast, with no folder created and no activity started. A numeric phone should create the folder, start Video with the same extras as before (width taken from screenHeight and high from screenWidth), and finish Register.